HomeFragment's view binding looks up its views through Utils.f, Utils.e and Utils.c. These one-letter helper names say nothing about what each call does, and they differ from the descriptive names used in other bindings. The binding should read clearly: required typed lookups, required plain lookups and casts named for what they do. Fragment behaviour should stay exactly as it is.

Today the HomeFragment binding constructor fills smartRefreshLayout and rcyv through Utils.f and ly_progress through Utils.e. It fetches the retry view once with Utils.e and casts it to Button through Utils.c, and that same view is kept as retryView for the debouncing click listener. Judging by the call shapes, f is a required lookup with a type, e is a required lookup without one, and c is a cast of a view already found. I want to call findRequiredViewAsType, findRequiredView and castView in their place, with the same ids, description strings and classes. That keeps the one-lookup pattern for btnRetry and its listener as it is. Other bindings already mix these descriptive calls with the short ones, so I am converging on a single naming.

The same rename is needed in RadioCountryFragment, SearchMovieFragment, TopicListFragment and ModulePlaylistActivity. I should check that Utils really provides the descriptive methods with matching signatures, and I should grep for leftover f/e/c calls. A test should inflate the layout and confirm that each field binds to the right type. It should also confirm that a missing required id still fails with the same description text, and that one retry tap calls retryClick.